When two Kasa devices share a name, one of them is listed under a longer name ending in " / Lamp". Reading that switch's state currently clobbers the other "Lamp" device's entry, so later commands reach the wrong device. Both switches must keep working independently after a read.

In `KasaSwitchManager`, reading a switch's state finds the switch by its listed name in `discoverSwitches(false)`, then asks the device for fresh state through `querySwitchState`. If that succeeds, it passes the returned object straight to `updateCacheEntry`. The fresh object probably carries the name the device reports, which is the bare "Lamp", not the longer listed name. The cache is probably keyed by name, so this write overwrites the plug's "Lamp" entry with the strip outlet's data. It also leaves the longer name's entry stale.

The smallest fix is to write the refreshed state under the name the switch was found by: a copy of it with `sw.name`. I could change `querySwitchState` itself to keep the name instead. But other callers may rely on it returning raw device data, and I still need to check that. The return value, `refreshed.isOn`, and the fallback to `sw.isOn` when the query fails both stay as they are.

The test gives the strip's second outlet the name "Lamp" alongside the plug. It reads the longer name first, which should report off. Then setting "Lamp" and the longer name must each return true and switch the right device: the plug's `relayState` becomes 1 and the outlet's state becomes 1.